Setting tally or asking a source for its web configuration URL can race with the receiver being closed or replaced, for example when a panel switches sources or toggles enhanced mode while the UI pushes tally. In that race the native receiver may be used after it is destroyed. The web-control string may also be freed through a different receiver than the one that returned it. These calls should behave consistently against source switching and shutdown: either act on a live receiver or quietly do nothing.

Today setSourceTally and getConfigURL read pNDI_recv once for the null check and then use the field again in the native calls. getConfigURL uses it for NDIlib_recv_get_web_control, and again in the finally for NDIlib_recv_free_string. Nothing stops another thread from closing or swapping the receiver between those reads. The tally call could then reach a destroyed receiver, and the string could be freed through a new receiver that never allocated it.

The class already has a closeSync lock. Going by its name, it probably guards closing and replacing the receiver, and I still need to confirm that the close and swap paths really hold it. My approach is to wrap each method body, null check included, in synchronized (closeSync). Copying pNDI_recv into a local would keep the free call paired with the same handle, but it would not stop the receiver being destroyed mid-call, so the lock is the better fit. Both bodies are short native calls, so holding the lock barely delays close. If the receiver is gone, the methods still return early, with null from getConfigURL.

The same effort tightens the surrounding code. NDICanvas.renderOnce becomes synchronized, and the shared scaled image is drawn under its own monitor in the panels and in the scale cache. Other files cover the enhanced-flag rollback. A test should set tally and fetch the config URL repeatedly while another thread switches sources, and it should show no native crash and either a valid URL or null.